The login-related network code reaches every endpoint address through a singleton instance and getter-style names on the URL configuration. That configuration is being reshaped so endpoints are read directly as properties on it, which is how the new family, report and vehicle request classes already use it. The login requests (SMS code, both logins, register, password and phone change, biometric login, logout) need to follow the same access style so the project builds against one form. Separately, a registration response that carries no data should not crash parsing.

Today each request builder in LoginServer takes its URL from ApiUrls.instance followed by a getter-named member such as getSendSmsUrl, getUserLoginUrl, getUserRegisterUrl, getUpdatePasswordUrl, getUpdatePhoneUrl, getFaceOrFingerLoginUrl and getLogoutUrl. The new FamilyServer, ReportServer and VehicleServer read endpoints straight off ApiUrls with plain property names like userRelationListUrl and declareListUrl. So ApiUrls is becoming a directly accessed holder of properties, and the old instance-plus-getter path will no longer compile. LoginServer has to move to the new names: sendSmsUrl, userLoginUrl (used by both login paths), userRegisterUrl, updatePasswordUrl, updatePhoneUrl, faceOrFingerLoginUrl and logoutUrl.

I am only renaming the accessors here and not rewriting LoginServer on top of the JsonServer base the new classes extend. Its listeners, token headers (from CommunityApplication for password, phone and logout, from ReservoirHelper's biometric setting for biometric login) and empty-body POSTs stay as they are. Folding it into the shared helper would touch callbacks that the new LoginPhoneFragment and other screens depend on, and that is a larger, separate step.

While in the register path I also want to fix the data parsing. result.get("data") comes back from fastjson as a platform type, so calling toString() on it dispatches to the member and throws when the server sends no data. Wrapping it in a string template instead yields the text "null", which Gson turns into a null PersonInfo rather than crashing on the network thread. The listener's personInfo parameter then may receive null. I still need to check that OnRegistListener declares it nullable and that its implementers handle a missing person instead of dereferencing it.

Beyond this class, every other caller of ApiUrls.instance in the project needs the same rename, and ApiUrls itself must expose each of these names. A test should pin down that each LoginServer request targets the same endpoint value as before under the new property name, and that a register response whose data is missing reaches the listener with the code and message intact and no exception.